Cross-sheet area tokens (and the related single-cell and local-area tokens) are built on the old generic Token base. Formula token lists are now handled as CellValue arrays, so these tokens need to fit there. Each should carry its proper Excel token code so code reading formula tokens can identify it.

Today SheetArea extends app.ss.util.token.Token, and its constructor only assigns fields: the external sheet index, the two corners and the four relative flags. Code that walks formula tokens, such as SolverModel.fixSheetReferences, now works with CellValue arrays from formula.getTokens(). That means a SheetArea has to be a CellValue to sit in those arrays. The same applies to SheetRef and SheetRangeValue, so all three move together. I could leave Token in place and wrap the tokens, but that would add an indirection every consumer has to unwrap. Rebasing onto emo.doors.value.CellValue is more direct.

CellValue's constructor takes a short code and a boolean. For SheetArea I pass 59, the ptgArea3d code; the other two classes get 58 (ptgRef3d) and 37 (ptgArea). I pass false for the boolean, matching the siblings. I still need to check what that flag means in CellValue. The import must switch. Any other place still declaring these tokens as Token needs a look. A test should build a SheetArea and check that it is a CellValue with code 59 and that its fields are unchanged. It should also check that fixSheetReferences still finds SheetRef tokens in a CellValue array.